Register, reset-password and third-party phone-binding screens each carry their own identical copy of the request that asks the server to text the phone a verification code. They differ only in the type value: 1 register, 2 reset, 3 bind. Any fix or change to that request has to be made three times and can drift. Code requests should share one implementation so all three screens behave the same.

Today ResetPasswordPresenter extends RxPresenter and has its own sendVerify(account, type). It posts phone and type to the sendVerify endpoint, tagged with the presenter. On a non-zero status it calls view.showVerifyError with the server's message, and on a network error with handleError's text. RegisterPresenter has the same body, and ThirdBindPresenter has it with type hard-coded to 3. I want one abstract base between RxPresenter and these three, VerifyPresenter, that owns sendVerify(account, type). Making it generic over a bound on V is not enough, because showVerifyError is declared on each screen's own View contract and not on BaseView. So the base declares an abstract showVerifyError(message), and each subclass forwards it to view.showVerifyError. That is cheaper than pushing the method into BaseContact, which would burden every view in the app.

In this file the override of sendVerify goes away, and the inherited public method still satisfies ResetPasswordContact.Presenter, probably declared there with the same signature. The caller keeps passing type 2. ThirdBindPresenter's one-argument sendVerify should delegate with 3. The OkGo, Response and JsonCallback imports stay because other requests in this file still use them, but RxPresenter's import can go. A test should check that a refused status and a failed request each reach the view's showVerifyError, that a zero status shows nothing, and that the type sent is the one passed in.